The log directory setup in LogConfig still reaches the application through `AppManager.instance`. Other code now uses the `AppManager.INSTANCE` form, so this reference is out of step and may no longer compile. The log directory should resolve as it does today.

LogConfig builds logDir in its constructor. It checks whether external storage is mounted and whether the application's external cache dir is non-null. If both hold, it uses that dir plus FILE_SEP, "log" and FILE_SEP. Otherwise it falls back to the internal cache dir with the same suffix. All three application lookups go through `AppManager.instance`. The project appears to be moving to `AppManager.INSTANCE`, which is the usual name for a Kotlin object singleton seen from Java. The old field access is probably gone or about to go, so I switch all three references to `AppManager.INSTANCE`. I still need to confirm what AppManager currently exposes before relying on that.

I'm not changing the ternary or the null check. The external cache dir is still fetched twice, and it could in theory turn null between the two calls. I'll leave that as it is, because this task only aligns the singleton reference. I should also look for other `AppManager.instance` uses across the project. A test should pin down both outcomes: the external path when storage is mounted and the dir exists, and the internal cache path otherwise.